The fund list screen crashes when a user taps a fund row and the fragment was opened without arguments, because reading the "show search" setting is required. It also logs a "Fund Bazaar" screen view that should no longer be reported. Tapping a fund should always open its details, with search shown by default.

When a fund row is clicked, the handler logs the selection through signalAnalyticsHelper and then navigates with ActionFundToFundDetails. The title already comes from arguments?.getString(titleKey) with an empty-string fallback. The show-search flag, though, is read with requireArguments().getBoolean(showSearchKey), which throws if the fragment has no arguments bundle. Switching to arguments?.getBoolean(showSearchKey) ?: true matches how the title is read and stops the crash. I pick true as the fallback so the details screen keeps search visible. One edge case still applies: if a bundle exists but lacks the key, getBoolean returns false, not true. That behaviour is unchanged.

Separately, I drop the fundAnalytics.trackScreenView("Fund Bazaar", getSimpleClassName()) call at the end of that setup block, so this fragment no longer reports the screen view. The row-click selection event stays. A test should open the fragment with no arguments, tap a fund, and check that navigation happens with showSearch true. It should also check that no "Fund Bazaar" screen view is tracked.